The related-exercise item view in the exercise player no longer matches its binding. ExercisePlayRelatedView refers to views named icon1, title1 and duration1. The item layout's binding, ViewExercisePlayRelatedExercisesItemBinding, probably exposes them as icon, title and duration now, so the view does not compile. Related exercises should show their thumbnail with rounded corners, their title, and their duration in the primary color again.

Two private methods in ExercisePlayRelatedView work with the child views. applyStyle rounds the thumbnail with a 10 dp border radius, clips it to its outline, and sets the duration text color to R.color.colorPrimary. bindContent loads the thumbnail URL, sets the title, and sets durationMinutes from getDurationRoundedMinutes. Both cast binding to ViewExercisePlayRelatedExercisesItemBinding and then reach icon1 and duration1, and bindContent also reaches title1. The other views being brought in line in this pass, with their imports, binding class names and extension receivers, suggest the item layout's view ids were probably renamed to icon, title and duration. If so, the generated binding no longer has the old properties.

The fix is to point every access at the new property names and leave the styling values and bound fields alone. I could instead rename the ids in the layout back to the old names. That would undo what the rest of the change set is doing and would break any other code that already uses the new names. Before settling, I still need to check that the layout ids really are icon, title and duration. The binding stays nullable and every call uses safe calls, so a missing binding is still a quiet no-op. AppDurationView now applies its default color in init; setting textColorRes from applyStyle should still override it afterwards. A test should inflate the view with an exercise and check the thumbnail, the title text, the duration value and the duration color.